Balloons on the map can pile up. Each place overlay only closes the balloon it opened itself, so a balloon opened from one category, or left open by an overlay that has since been swapped out by a new search or a layer change, stays on the map next to the new one. Only one balloon should be visible on the map at any time, whichever overlay opened it, so the map stays readable and the user isn't left with stale popups.

Right now PlaceItemizedOverlay keeps a private `balloon` field. When an item is tapped it stores the new LinearLayout there and adds it to the MapView. hideAllBalloons removes only that stored view and nulls it out. So the rule "one balloon at a time" holds per overlay, not per map. Once an overlay is replaced, its reference is gone and its balloon has no owner left to remove it. Tracking balloons in a shared static, or telling the old overlay before it is dropped, would both work. But the MapView's children are only balloons, so the simplest honest fix is for hideAllBalloons to call mapView.removeAllViews(). With that, the field is no longer needed. I'll update the class comment and document the assumption on the method so nobody later adds a non-balloon child view to the map without noticing.

The risk is that assumption. If anything else is ever added as a child of the MapView, it would vanish on tap, so callers of addView on the map probably need a look. Tests should pin down that tapping a second item, including one in a different overlay or after a new search, leaves exactly one balloon holding the new item's text. Helpers that read the map's last child as "the balloon" depend on that.